The shield upgrade does not work properly on the AC26 and ATC24 turrets. When the upgrade is applied or removed, those two turrets get the AC25's shield flag written to them, not their own. So their shield state is probably never set, or the write fails or lands on the wrong synced value. Applying and removing the shield upgrade should switch each turret type's own shield flag on and off, the same way it already does for the AMG26 and AC25.

In ShieldUpgrade, both the apply path and the remove path run through a chain of instanceof checks, one per turret type. Each branch sets HAS_SHIELD_UPGRADE to true on apply and false on remove. The AMG26 branch uses AMG26Entity.HAS_SHIELD_UPGRADE and the AC25 branch uses AC25Entity.HAS_SHIELD_UPGRADE, which is correct. The AC26 and ATC24 branches also pass AC25Entity.HAS_SHIELD_UPGRADE. This is almost certainly a copy-paste slip, and the fact that every pattern variable is still named amg points the same way.

If each entity class defines its own accessor, passing another class's accessor to getEntityData().set probably either throws or writes to a synced slot that does not mean "shield" for that entity. In that case AC26 and ATC24 never see their own flag change. I still need to look at how those constants are declared to confirm which of these happens. The fix is to make each branch use the accessor of the type it has just matched, in both methods. A shared accessor on a common base class is not an option here, because each class already carries its own constant and the AMG26 and AC25 branches depend on that.

While I am in these branches, I will rename the pattern variables to ac25, ac26 and atc24, so a mismatch between the checked type and the accessor is easy to spot. This matches the naming cleanup going on in TurretEntity and AMG26AIProcedure. Anything that reads these flags, such as renderers or shield logic, probably needs a quick check to confirm it reads each entity's own accessor.

A test should apply the upgrade to an AC26 and to an ATC24 and assert that each one's own HAS_SHIELD_UPGRADE is true. It should then remove the upgrade and assert the flag is false, with no exception thrown either way.